Layout params across the UI code are built with bare numbers like -1 and -2 for width and height. Readers have to remember that these mean match-parent and wrap-content, and comments get added to explain them. The sizes should read clearly at a glance, with no change in behavior.

In SlideCardAdapter, the measuring loop keeps the tallest card's measured height in maxHeight. It then sets the parent's LinearLayout.LayoutParams with -1 as the width, and a comment explains that -1 means full width. The number works, but it is a magic value. The same pattern shows up in many files: EmojiPickerPopup, ReelRowBinder, RecommendationAdapter, AdjustFilterController, LuxSliderTool and others, with some FrameLayout and ItemLayoutParams cases as well. Swapping in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes each call say what it does, and lets me drop the comments that only decoded the numbers.

In this file I keep the comment, because it still records a real constraint: the parent must sit in a LinearLayout. I only remove the "(-1)" from it. I leave the measure call's Integer.MIN_VALUE and its 0 height spec alone, since those are MeasureSpec modes, not sizes. Any file that does not already import android.view.ViewGroup needs that import, as DegreeLabelController does, and this file probably needs a check too. The constants have the same values as the literals, so a test only needs to confirm that layouts are unchanged.